The FCM service class is harder to read than it should be. Several of its methods first copy the KEY_* constants into local variables with snake_case names such as key_title and key_from, then use only those copies. Elsewhere it has throwaway names like tmp_m and a temporary firebase_msg that is returned straight away. This clutter hides what the methods actually do and invites drift between the copies and the real constants. I want the file tidied up so the intent is obvious, with no change in behaviour: the same keys, the same extras, the same notification content.

Today, onMessageReceived, formatFiremsg and parseFiremsg each contain a block of vals that copy companion constants into locals. For example, key_title holds KEY_TITLE and key_tag holds KEY_TAG. The rest of each method reads only these locals. They add nothing. They are never reassigned and never differ from the constants, so they only stretch each function and make a reader check that every local maps to the matching constant. In formatFiremsg that is five extra lines before the apply block, and parseFiremsg has the same five before its hasExtra checks.

The simplest fix is to delete the alias blocks and reference KEY_FROM, KEY_TITLE, KEY_BODY, KEY_CLICK_ACTION and KEY_TAG directly at each use. I considered pulling the key lists into a shared array and looping over it in format and parse. That would change the code's shape more than this cleanup calls for, and it would obscure the one-to-one mapping onto FirebaseMessage's constructor parameters. The direct names are clearer and cost nothing.

In parseFiremsg, the message is built into firebase_msg and then returned on the next line. Returning the FirebaseMessage expression directly is equivalent and reads better. The early returns inside i.apply stay as they are. The function still returns null if any of the five extras is missing, and it still maps a present-but-null string to "". The doc comment above it therefore remains accurate. The comment on formatFiremsg also still holds, because all five putExtra calls remain, including the one for a possibly null tag.

In pushNotification, tmp_m tells the reader nothing. It is the message actually shown, either the caller's or the fixed fallback built with Action.Marketing.actionValue and "272". Renaming it to notifyMessage makes that clear. All of its uses must follow the rename: the formatFiremsg call on the launch intent, and setContentTitle and setContentText on the NotificationCompat.Builder. Missing one would not compile, so the compiler confirms the rename is complete. I leave the fallback values, the comment about the null message, and the intent flags untouched.

This fits a wider naming cleanup across the project. The related edits include the task1 lambda parameter in the review helper, the layoyt misspelling in the tab base fragment, the canUs price properties in the order data class, and magic numbers like 3330 and the TPD status 2. I am not touching those here. The only thing in this file I should double-check is that nothing outside the class referenced the removed locals, which is impossible because they were function-scoped.

Behaviour should be identical, so the useful test is a round trip. Format an intent from a FirebaseMessage, parse it back, and assert that all five fields match. Then remove each of the five extras in turn and assert that parseFiremsg returns null. Also check that an empty tag survives the round trip as "". For onMessageReceived, a data payload carrying the title, body, click-action and tag keys should produce a FirebaseMessage with those values and an empty string for any missing key. A pushNotification call with null should still use the "AUTO NOTIFY" title.